The item screens and the in-game place list need titled panels and menus built from ready-made strings. Today a panel ignores whatever content it is given, so a window has no visible title. A menu can only be drawn from a text table and a list of ids, which rules out labels made at run time. Menu rows are also tall enough that longer lists run off the screen. I want panels to show a title when given one, menus to accept plain labels, and rows to be more compact.

At present drawPanel fills the box, draws the light border and, when framed is set, the inner line, but its content argument does nothing. Callers that want a heading would each have to draw text on top themselves. drawMenu looks up every label with GameCanvas.text from a table and id array, then lays out rows 24 pixels apart with a 22-pixel highlight. The new window and box helpers pass a title through content, and the item popups need menus whose labels are built from item data. Neither works with the current code.

I'll make drawPanel treat a String content as a title. It draws the title in gold (0xFFD700), centred horizontally, 5 pixels below the top edge. Doing this after the border and frame keeps it on top of them. A null or non-String content still draws nothing extra, so existing callers, including drawMenu's own panel call, are unaffected. For menus, I'll add an overload that takes a String array and does the layout. The table-based drawMenu will only resolve its ids into labels and delegate, so both share one layout. Its compact argument stays unused. I'm not adding a second table-based path, because that would duplicate the drawing loop. Rows become 19 pixels apart with an 18-pixel highlight. Text starts 2 pixels into the row, and the panel height becomes 19 per label plus 8.

Edge cases: an empty label array gives an 8-pixel panel with no rows. A selected index outside the array simply highlights nothing. A test should check that a String content draws a title and null does not. It should also check that both menu forms produce the same rows for the same labels, at 19-pixel spacing. Existing screens that call drawMenu will shift slightly and still need a visual look.